Tapping the search button can sometimes fire the search twice. If the search action itself throws after the click check has already let it through, the catch block runs the search a second time. A failing search should not trigger a second submit. The fallback should still submit when the check itself fails before any search has run.

In the click handler, the whole throttle check sits inside a try block. On two paths it calls submitSearch and returns: when the signature-based skip check sets skipped, and when the click passes the throttle after SingleClickAspect.setLastClickTime. The catch on Throwable logs the error and calls submitSearch again, so that a click is never lost to a failure in the check. The trouble is that submitSearch runs inside the same try. If submitSearch throws, the catch runs it again, and the user gets a second search with possibly the same error.

I will keep the fallback and just record whether a submit has already started. I set a local boolean to true right before each submitSearch inside the try, and the catch only calls submitSearch when it is still false. I could move the calls out of the try instead, but that would change the code around the early returns more than a flag does. The early submitSearch call before the try is not inside it, so it is not affected. A test should make submitSearch throw on the throttle-pass path and check that it runs once. A second test should make getSignature throw and check that the fallback still runs it once.